The method that loads the Akkurat Light typeface has a misspelled name, getAkkuta. It doesn't say which face it returns, and it doesn't match the field AkkuratLight or the asset Akkurat-Light.otf. Callers should use an accurately named accessor, so font code reads clearly and is easy to search for.

Fonts.getAkkuta lazily creates the AkkuratLight typeface from fonts/Akkurat-Light.otf and caches it in the static field. Its name is a typo that hides what it returns. In the trivial screen, ActTrivial sets the question text with it through texto(R.id.trivial_question, ...). I'll rename the method to getAkkuratLight so it matches the cached field and the file it loads. I'm renaming it outright rather than keeping a deprecated alias, because an alias would leave two names for one face. The behaviour stays exactly the same: same asset, same caching, same Context parameter.

Every caller has to move to the new name. ActTrivial's question field is one. ConfigAndFontsTest's fontsLoadFromAssets loop is another, and I'll update it so it goes on asserting that the face loads non-null. I'll search for any other references. I'm doing similar name cleanups nearby at the same time: the follower_count setter parameter and the callback parameters that were all called statsList.